The view-binding `bind` methods cast every result of `ViewBindings.findChildViewById` to the field's type by hand, even though the lookup already returns the type the variable needs. These casts are noise in every binding class. The binding code should drop them and behave exactly as before.

In `BatteryCircleCardBinding.bind`, each child lookup is wrapped in an explicit cast: `(WGCBatteryCircle)`, `(ImageView)` and `(TextViewExt)`. This is the same pattern as in the other binding classes. `ViewBindings.findChildViewById` is probably generic in its return type, so the target variable's type already drives inference and each cast adds nothing. The fix is to remove those casts. The id tracking in `i`, the null checks and the constructor call stay as they are. The cast of the root `view` to `CardView` is a different case. It works on a plain `View` parameter and has to stay.

I still need to confirm that `findChildViewById` really is declared generically. If it returns `View`, dropping the casts would stop this class from compiling. The behaviour at runtime is unchanged, because an unchecked generic return is still checked when it is assigned to the typed local. A wrong view type would still fail with a ClassCastException, just as before. The same cleanup goes across the other binding classes. A test only needs to pin down that `bind` still returns a populated binding for a valid layout.